The date/time pick dialog for work orders shows its tip as a separate dialog message above the pickers. That message block is laid out apart from the date and time pickers and crowds them, which makes the dialog awkward to use. The tip should appear as part of the picker content itself, and the dialog should still be easy to confirm by tapping.

`dateTimePicKDialog` inflates `work_order_date_time_pick`, sets up the `DatePicker` and `TimePicker` from `mCalendar`, and builds an `AlertDialog` with both `setMessage(tip)` and `setView(view)`. Combining a message with a custom view makes the builder place the message in its own area above the content. With two pickers in the view, that extra region probably pushes the pickers and buttons around. I'd rather have the tip live inside the inflated layout, above the pickers. So I fill a `TextView` in that layout with the tip and drop `setMessage`. The title stays on the builder. The layout needs a `work_order_date_time_tip_tv` text view, so I'll check the XML and add one if it's missing.

The existing grab-work-order test clicks the operate button and the positive button through `performClick`. That fires even on a view a user couldn't actually reach. I'll switch those calls to the `RestTests.fingerTap` helper, which probably checks that the view is actually tappable. The test then pins down that the dialog still opens, that the picked date and time (2030-03-05 14:30) are sent to `/v1/order/pick`, and that confirming works through a real tap.